In `CreateTaskPresenter`, both the text-task flow and the file-import flow hand the new id to `RouterManager.toGenerate` as `fileId` and the template as `templateModel`. The router now takes `taskId` and `template` instead, so these calls need updating to keep navigation to the generate screen working.

Right now, once the create call returns a non-null `v`, the presenter calls `RouterManager.toGenerate` with named arguments `fileId = v` and `templateModel = templateModel`. That happens in two places. One is the text task, which also passes `themeType`. The other is the import path, which passes `fileType` and `fileName` but no `themeType`. The router's parameters are now `taskId` and `template`, so the old named arguments no longer match. `v` is really the id of the created task, not a file, so `taskId` is also the more accurate name.

I'll change only the two argument names at both call sites and keep the values, the null check that shows "服务接口异常", and the import path's missing `themeType` exactly as they are. Other callers of `toGenerate`, and the receiving screen that reads these values, probably need the same rename, and I still need to check them. A test should confirm that both flows reach the generate screen with the task id and template still intact.